The Kotlin code has redundant casts that the compiler already flags, such as a TextView cast on a reference that is already typed, and viewModel casts in activities that are already generic over that view model. We want these warnings cleared with no change in behaviour, so real warnings stand out.

In MineMoreActivity, the noble-level branch writes to serviceText through an explicit cast to TextView. The cast only compiles away cleanly if serviceText is already typed as a TextView. I take it that it probably is, most likely a binding or typed view reference, which is why the compiler marks the cast as unneeded. Dropping the cast lets me also drop the TextView import, since nothing else in the file appears to use it. I still need to confirm that before I delete the import.

I considered keeping the casts as defensive code, but a redundant cast adds no runtime check that the declared type does not already give. The branch logic stays the same. Any level above 0 shows mine_vip_service. Zero or below shows mine_customer_service and resets the cached noble level to 0. The same cleanup goes through the other files: getItem and findViewById in BBSRecommendSubjectAdapter, and viewModel in RelationShipSetActivity. A test, or a build with warnings checked, should confirm that the warnings are gone and that the service text still follows the level.